Several Robolectric test classes each carry their own private copies of the same helpers. Those helpers post forms to the stub server as another client would, register a phone through the app's SMS flow or directly on the server, read the last call made to a path, find a list row by its text, and catch the next started screen. The copies are drifting apart. Separately, a reply that arrives after a test has finished can land on the screens of the next test, which makes failures depend on test order. I want one shared set of helpers, and each test class should leave no app request still running when it ends.

In this test class, the bottom half is private static helpers. `rowWith` scrolls a RecyclerView until it finds a row whose screen text contains a string. `nextScreen` drains `shadowOf(activity).getNextStartedActivity()`, skipping intents without a component, which are the permission requests. `lastCall(server, path)` returns the last recorded form for a path, or an empty map. `registerOnServer`, `call` and `post` talk to the stub server over a raw `HttpURLConnection` under `/mapi_v3`. `register(phone)` drives `RegisterModelImpl` through SMS send and register with a hard-coded "abc123" password. The wallet and home test classes carry near-identical copies. They use the same HttpURLConnection and JsonParser imports and the same inline `DataView` answer pattern with `RegisterModelImpl` and `UserInfo`.

The plan is to make `TestSupport` the single home for these helpers and import them statically here. `TestSupport` already owns the `ApiServer` instance, so `lastCall` no longer needs a server parameter and can become `lastCall(path)`. `register` gains the password as an argument, so the callers here pass "abc123" explicitly and the helper stops hiding a credential. `logIn` in `TestSupport` already uses the same result-array pattern. I fold that into one answer handler that sets "ok" or "code msg", and both `logIn` and `register` can share it. Afterwards this class keeps only the helpers that really belong to it: `pageList`, `loadMore`, `pickOption` and the reflective one.

The second problem is leakage between tests. OkGo requests run on OkHttp's dispatcher. Each test starts logged out through `SpUtils`, but a reply still in flight when a test ends can be delivered to a fragment or activity while the next test is running. I want an `@After` hook in every test class that calls a shared `TestSupport.settle()`. It waits until the OkGo client's `Dispatcher` reports zero running and zero queued calls, then idles briefly so posted callbacks are handled on the main looper. I prefer this to resetting the server or cancelling calls. Cancelling would hide real late-reply bugs, and waiting keeps the behaviour close to what a user sees. The wait is bounded by the same 10000 ms `idleUntil` limit the tests already use, so a hung request fails the teardown loudly instead of hanging the run.

A few edge cases. `lastCall` must still return an empty map for a path that has never been called, because `idleUntil` polls it in `loadMore`'s check on `"start"`. A shared `post` must keep returning the whole answer without asserting, because one test here checks that a second reward claim is refused with a non-200 code. `call` is the asserting variant. In the wallet tests, creating an order goes through `call` rather than `post`, so a refused order fails at the point of creation. `nextScreen` keeps its component filter.

Other files need work too. The wallet and home test classes drop their local copies and gain the same `@After`. Unused imports go from every class (URL and stream classes, JsonParser, `Registerbean`, `UserInfo`, `DataView`), and `TestSupport` picks them up along with `OkGo` and `okhttp3.Dispatcher`. The home tests probably shed more helpers than this class, such as screen starting and text finding, and each one needs checking to confirm it behaves the same once shared.

The test here is the existing suite. Each class should pass on its own and in any order. In particular, the red packet, task reward, message thread and study filter tests should still see exactly the calls and values they assert. That includes `lastCall("/User/sendMessage")` carrying the content and `toId`, and the filter sending joinedType "course", isLearned "0" and free "0".